The in-app updater gets stuck in two situations. If the update server sends the APK without a Content-Length, the download finishes but the progress dialog never reaches its maximum. The downloaded file is then never checked or installed, and the user is left facing an open dialog. If the download fails outright, for example because of a bad URL or a network error, the dialog also stays open and nothing tells the user what went wrong. In both cases the update flow should finish: the downloaded file is checked, or the dialog closes and an error appears. Separately, the stream used to read the version check should be closed after use.

Today the download thread sets the progress dialog's max to conn.getContentLength(). After each write it posts a message carrying the current file size. handleMessage only dismisses the dialog and moves on to checking and installing when getMax() equals msg.arg1. When the server omits the length, which is probably the case for chunked responses, the max is -1, so that equality never holds and the flow hangs. The catch block in the thread only prints the stack trace, so a failed download leaves mdialog showing indefinitely.

I could loosen the test in handleMessage to also accept a max of -1. That would fire on the first chunk, though, because it cannot tell when the download is done. A clean fix is to keep the length in a local and, once the read loop ends with the length equal to -1, take the size of nnj.apk in the external cache dir. I post a Runnable that sets that size as the max, then send one more progress message with that size. Both go through mHandler1 after every progress message already queued, so no earlier message can hit the equality early. The final one triggers the existing completion path unchanged. For failures, the catch block posts to the handler a dismissal of mdialog and a Toast starting with "出现错误" plus the exception text. The exception is declared final for the anonymous class. In the version check I also close the stream after reading it.

Tests should cover three things. A server sending the APK chunked should still lead to the checksum toast with the dialog closed. A missing APK URL should close the dialog and show a toast that starts with "出现错误". The normal case should still end with max and progress both equal to the APK size.